The time-entry API class is hard to read and maintain because the types it depends on carry opaque names: the HTTP client is `b_2`, the logger is `a_2`, and the reactive return type is `w`. Calls such as `httpClient.a`, `b` and `c` do not say which HTTP verb they send. The wanted outcome is that every dependency and call in this class uses the readable names the rest of the data layer is moving to, such as in the notes, settings and ticket APIs. The class's public behaviour, URLs and request bodies must stay the same.

TimeEntryApi holds a domain, an auth token and an HTTP client of type `b_2`. Each public method returns `w.b(() -> ...)`. The lambda builds the common headers through `DataUtil.getCommonApiHeaders` and a URL from `TimeEntryDataUtil`, then calls one of `httpClient.a`, `b` or `c`. The body builder, `getCreateOrUpdateTimeEntryBody`, reports failures through `a_2.a(TAG, e)`. None of these names says what it does, so someone reading `toggleTimer` cannot tell which HTTP verb it sends without checking the client itself.

I work out the mapping from the call shapes and from the sibling classes, which are moving to the same readable API in the same pass. The five-argument `a(TAG, headers, url, false, Class)` is a plain fetch, so it becomes `get`. The overload of `a` that takes a body and the `"application/json; charset=utf-8"` content type is used only by `createTimeEntry`, so it becomes `post`. `b` is used by `updateTimeEntry` with a body and by `toggleTimer` with null body and null content type, so it becomes `put`. `c` in `deleteTimeEntry` becomes `delete`, which matches what NotesApi does for `deleteNote`. The `w` type becomes `Single`, and `w.b` becomes `Single.fromCallable`, which probably keeps the work deferred until subscription as before. The logger call becomes `Logger2.logException`.

I could wrap the old client behind a small adapter class with readable names, but that adds a layer the other API classes are not using. NotesApi, SettingsApi and TicketApi all take `network.HttpClient` directly and return `io.reactivex.Single`, so this class should do the same. Then a repository sees one consistent type no matter which API it builds.

The edge cases are mostly about keeping arguments exactly as they are. The boolean flag passed as `false` stays in every call. `toggleTimer` must still pass null for both body and content type, because the URL alone identifies the entry. `deleteTimeEntry` keeps its two nulls. Create and update must still share `getCreateOrUpdateTimeEntryBody`, so the same field list gives the same JSON for both. The catch path in that builder still runs when a field name is null. In that case "time_entry" is never attached and "{}" is sent, and only the logging call is renamed. I am not fixing that behaviour here; it is outside the scope of a naming change.

Beyond this file, anything that builds a TimeEntryApi or consumes its results still needs a look. Constructors that pass a `b_2` need to pass the new client type. Callers that declare variables or compose chains as `w<...>` probably need to say `Single<...>` instead. Any place that mocks `b_2.a/b/c` for this class also needs updating to the new method names. The remaining unlisted files are probably these call sites and the other APIs being brought in line.

A test should pin down the verb and the arguments for each method against a mocked HttpClient:

- The list and form methods call `get`.
- `createTimeEntry` calls `post` with the JSON content type.
- `updateTimeEntry` calls `put` with the same body that create would produce.
- `toggleTimer` calls `put` with null body and null content type.
- `deleteTimeEntry` calls `delete` with nulls.

It should also confirm that nothing is sent before subscription, and that a null field name still yields "{}" and goes through the logger.